Every server test class repeats the same boilerplate. Each one picks a free port, starts ssaServer in frameless mode on that port, and retries a connection until the server's thread is listening. The copies have already drifted apart in small ways. Startup and connection belong in one shared place, so each test says only what it checks and a fix to the retry reaches every test class.

In ServerStartTest, request() wraps its socket in a loop. The loop catches ConnectException, gives up once i passes 50, and sleeps 100 ms between tries. The first test also opens and closes a ServerSocket on port 0 to get a free port, then calls new ssaServer(true, port). The frame test makes the same free-port grab inline. RemoteClientTest, SsaCommandsTest and AppletsTest each carry their own copy of this logic, with small differences in how they handle interruption and how they build the header. I'm moving it into a small TestServer helper with freePort(), start() and connect(port), plus a shared ssa() for the header-writing classes. That way the retry limit and the sleep live in one place.

In this file, request() keeps its own HTTP/1.0 request line and uses TestServer.connect for the retry. The first test takes its port from TestServer.start(). The frame test still builds new ssaServer(false, null) itself, because it sets the port through the spinner, so it only needs freePort(). The free-port grab can still race, since the port is released before the server binds it. That is the same behavior as today, not a new risk. Whether this file still uses java.net imports such as Socket and ConnectException needs a look. The tests themselves should pin down the same things as before: a 200 reply with the file body, the 404 for a missing file, and the frame starting on the spinner's port.